Three Robolectric tests each carry their own copy of the workaround that stands in for a missing GL surface. That workaround tells the player's renderer a surface exists, then waits until it holds a frame that a snapshot can copy. The copies have drifted: one of them skips the wait. The add-device flow test should use the same single, shared preparation so that every test snapshots from a real frame.

Right now the add-device flow test gets the AjcRender from the PrivateMedia in view_player. It calls onSurfaceCreated with a proxy GL10 whose methods return null and an empty EGLConfig, then waits up to 5 seconds for getSnapshot into a YUV-sized buffer (width × height × 3/2) to return more than 0. FeederPanelTest.openWithAFrame does the same thing inline. DeviceDetailTest's gallery test calls onSurfaceCreated but never waits for a frame, so its snapshots may race the renderer. I'll pull the sequence into one public static helper on FeederPanelTest that takes the PrivateMedia, builds the proxy with FeederPanelTest's class loader, and asserts "a frame to copy". openWithAFrame and both other tests will then call it.

This flow already waits for iv_device_default to go GONE, so it won't change. The cast of findViewById to PrivateMedia can be dropped, though, since findViewById's return type is inferred from the helper's typed parameter. The helper throws InterruptedException, which fits because the test methods already declare exceptions. The follow-on behaviour still needs to hold: tapping OK snaps the camera, and that picture becomes the new card's.